Several shared members of GameCanvas have names that do not match what they hold. The vector that every shooter adds its shots to is called enemies2. The pause-while-a-message-is-up flag is called eventTriggered. Other fields are misnamed too: hud holds an enemy, explosions holds stars, and backKeyCode holds the FIRE key code. Anyone reading the Boss, HeroShip or Resources firing and movement code has to guess what these mean. I want the fields renamed to describe their contents, and every user updated to match. Gameplay must stay exactly the same.

In Boss today, move() is skipped when GameCanvas.eventTriggered is true. update() also only advances counter1 and fires while that flag is false. Every volley from BOSS1_STAGE1 through BOSS_FINAL is built as Explosion objects and added to game.enemies2. That is three or seven shots per volley depending on the case. HeroShip's auto-fire and the Resources enemy types 4 and 5 push their shots into the same enemies2 vector. Resources also stops move() and animation cycles under game.eventTriggered, and HeroShip stops its flame frame and fire timer under it. So enemies2 is really the single bullet pool for the hero and the enemies alike. eventTriggered is really "a message is on screen, hold still".

The trouble is only the names. enemies2 suggests a second enemy list. eventTriggered says nothing about what the event is. In GameCanvas the confusion goes further: hud is typed Resources (an enemy), enemy is typed Explosion (a shot), stage is a Star, currentBullet is a PowerUp, explosions holds stars, aboutLines is the generic text buffer, and backKeyCode is set from getKeyCode(Canvas.FIRE). I will rename these to bullets, messageShown, currentEnemy, currentShot, currentStar, currentPowerUp, stars, textLines and fireKeyCode.

I am choosing a plain rename over wrapping the fields in accessors or splitting bullets by owner. Splitting hero shots from enemy shots would change collision and drawing code, and that is a behaviour change I do not want here. The (byte) tag passed to Explosion already tells shot kinds apart. Accessors would add indirection to a hot game loop on a constrained device and gain nothing. The fields are public and used directly everywhere, so keeping them as fields with better names is the smallest faithful fix.

In Boss, each reference changes in place. Both guards on the flag become GameCanvas.messageShown. Every addElement on enemies2 becomes game.bullets.addElement, with all coordinates, sizes, dx/dy values and type bytes left alone. The existing comments about counter1 are byte-sized. While levelCleared is set it wraps past 127 to -128, and in the update() branch shown its increment sits inside the pause guard. Those notes stay true because the guard's meaning is unchanged.

Boss is referenced through static GameCanvas.messageShown, while Resources reads game.messageShown through an instance. Both must resolve to the same static field after the rename, so I need to check that the field stays static. The same change has to reach HeroShip and Resources, including their comments that mention the flag by name. I also have to check the files not open right now: GameCanvas's own loop, drawing and collision code, the key handler that compares against fireKeyCode, and anything that reads textLines or the stars vector. Any leftover reference to an old name will fail to compile, which helps. Reflection or string lookups are unlikely in this code, but I should still search for the old names as text.

A test should pin down that behaviour is identical. Shots from the hero, from enemies and from each boss stage must all land in bullets with the same count and parameters per volley. While messageShown is set, bosses, enemies and the hero's flame and fire timer must freeze exactly as before. Pressing FIRE must still be recognised through fireKeyCode. A clean build with no remaining references to enemies2 or eventTriggered is the first check.